Several Robolectric UI test classes in the sample app still import classes they no longer use, such as CoreWrapper, BlockerActivityResult, RuntimeEnvironment and an assertTrue static import. This produces unused-import warnings and clutter. The tests should compile cleanly with only the imports they actually need.

This test class imports com.nortevia.xecure.core.CoreWrapper, com.nortevia.xecure.util.BlockerActivityResult and org.robolectric.RuntimeEnvironment, but the body probably no longer refers to any of them, likely left over from earlier setup code. The same leftover trio appears in the keypad test class, and another apitest class carries an unused static assertTrue import. I will drop these in all of them at once so the warnings go away together. I will keep the rest as is: TestSupport, XecureSmart, CertMgr, EnvironmentConfig, the Robolectric runner imports and FutureTask/TimeUnit.

Before each removal I still need to grep the class body to confirm the symbol really is unused, because a remaining reference would break compilation. No behaviour changes, so there is nothing new to test. The check is that the test classes compile and their existing tests pass unchanged.